Programmes that finish downloading in "My Downloads" cannot be played from the app. The goal is this: tap an episode in a column's completed-downloads list and it plays the local file and opens a player screen with play/pause and previous/next controls. Other screens, such as settings while a downloaded programme is playing, also need to know which downloaded episode is current and what list it belongs to.

Right now the application object holds shared playback state: play flag, play position, the now-live station list, and the parent list of download columns. It has nothing that describes the finished downloads of one column or the downloaded episode playing right now. The playback service and the player screens therefore have no shared place to look up that list or the current track. Intent extras reach only the activity or service they are sent to. Later reopening, for example from settings, would have nothing to read.

I'll add two fields to FMApplication, a List<DownloadTask> of completed downloads and the currently playing DownloadTask, each with a plain getter and setter. This follows the existing pattern of getDownLoadParentList/setDownLoadParentList and needs no new singleton. The completed-downloads activity sets both before it starts MediaPlayService with the new download play type. The list may be null until something sets it, so readers must check for null. The test should set the completed list and drive the service with that play type. It should then pin down that the tasks' local files play in order and that playback stops after the last one rather than wrapping around.